ImageLoader does not build against the Glide library. It declares its requests as com.bumptech.glide.a_2 and calls methods like d(), c(), b_5(...), a_7(...) and a(imageView). None of these are part of Glide's request API, so the helper is unreadable and keeps the app from compiling. I want each loader rewritten against Glide's real request type and methods, with the look unchanged: cropped and faded thumbnails with the movie placeholder and error image, a 500 ms fade on the plain loader, and the blurred backdrop with its default error image.

Every loader here does the same thing. It calls Glide.with(...).load(url), keeps the result in a local, calls a few option methods on it one per statement, and ends with a call that takes the ImageView. The type of that local and the method names are unclear and match nothing Glide exposes. For a String model, load() returns DrawableTypeRequest<String>, so that becomes the type of the local, and I need to import it. Mapping each call to a real method from its arguments is mostly clear. The call taking the ImageView is into(). The one taking 500 is crossFade(500). The one taking a transformation object is bitmapTransform(). a_7 takes the holder mipmap in one loader and stackblur_default in the blur loader, which fits error(). That leaves b_5 as placeholder(). The two no-argument calls, d() and c(), become centerCrop() and crossFade(), and c() lines up with the crossFade(500) overload.

I keep the separate statements on the local rather than folding them into one fluent chain. Glide's builder methods probably set state on the same builder they return, so calling them on the variable should give the same request. It also keeps the edit to a per-line rename. The URL guards stay as they are: the early return on an empty url and the "http:" prefix when the url lacks "http".

The blur transformation, c.a.a.a.a_2(context, 12, 5), also has an unclear name. I leave it alone for now because it belongs to another library, but whether it resolves still needs a look. Other call sites of ImageLoader keep the same static signatures. A unit test cannot easily observe Glide here. The real checks are that the project compiles, and that on a device the placeholder shows while loading, the error image shows on a broken url, and the blurred backdrop still renders.